The quest detail screen subscribes to the view model's loading signal when its view is created but never cancels that subscription. After the view is destroyed, updates can still reach the fragment and pile up across recreations. The subscription should end along with the view.

Right now onViewCreated subscribes to viewModel.getLoadingSubject(), observes on the UI thread, and calls setActivityFlag with each value. The returned disposable is thrown away, so nothing stops it. The fragment has no onDestroyView override. The view model probably outlives the view, for example on a back-stack round trip, so each new view adds another live subscriber and old ones keep calling setActivityFlag after their view is gone.

I'll keep a handle to the subscription in a nullable field. In a new onDestroyView I'll dispose it, clear the field, then call super. I store it as a dispose lambda rather than a CompositeDisposable because there is only one subscription and I don't want to assume a particular Rx type from the observeOnUiThread helper. Because the field is nullable and cleared, calling onDestroyView again is harmless. A test should recreate the view and check that only one subscriber reacts to the loading subject, and that none reacts after the view is destroyed.